In the meter reading list, tapping a day's header row opens the meter read detail screen and passes it the header's data instead of a reading. Header rows should do nothing when tapped, and only reading rows should open the detail screen.

The click listener in MeterReadListFragment takes the clicked position, looks it up in the adapter's data, and puts whatever it finds there into the intent under "serial_key" before starting MeterReadDetailActivity. That data is the flattened multi-item list, so the position can point at a header entity (item type 0) as easily as at a reading. The detail screen probably expects a reading bean and shows nothing useful, or worse, when it gets a header. I'll check the clicked item's type before building the intent and return early for type 0. I'll also reuse that same looked-up item for the extra rather than reading the list a second time. Filtering this way is simpler than changing which rows the adapter makes clickable.

In MeterReadActivityTest, the electricity flow already taps child 1 to open the detail screen. Before that tap, the test should tap child 0, the day's header, and assert that getNextStartedActivity is null. That pins down both things: headers start nothing, and reading rows still open the detail screen.